The order evaluation screen sets a light status bar with dark icons unconditionally when it opens. On devices running below Android 6.0, that status-bar setup should be skipped so the screen still opens and works normally on those older versions.

In initView, OrderEvaluteActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor to paint the status bar white. Both calls run unconditionally. The light-status-bar flag only exists from API 23 (M). Below that version, the dark-icon hint is not available, so a white bar would probably end up with white icons on it, and the flag reference is not valid on older platforms. I plan to wrap both calls in a Build.VERSION.SDK_INT >= VERSION_CODES.M check.

I am keeping setColor inside the same check instead of leaving it outside. If I painted the bar white without being able to darken the icons, the bar would become unreadable. The rest of initView, including reading userid and token from SharedPreferences, stays unconditional. A useful check is to open the screen on an emulator below M and confirm it launches with the default status bar. On M or later, the bar should be white with dark icons.